In the add-participants picker, every search result is shown as a bare address, even when that address belongs to a saved contact. A user looking for a colleague sees only raw SIP URIs, with no name or picture, so telling people apart and choosing the right one is hard. Each found address should still appear only once. When the address belongs to a saved contact, it should be shown as that contact, with its name and details. Tapping a row must still pick or unpick that address as before. Addresses with no matching contact should look as they do today.

At present the MagicSearch listener walks `search.getLastSearch()` and collects each non-null `result.getAddress()` into a list of `Address`. It skips an address whose `asStringUriOnly()` is already in the list. The list is posted to the main thread and handed to `CandidatesAdapter`. In `onBindViewHolder` the adapter wraps each address as `new ContactModel(address, null)`. That null is the cause of the problem: the `SearchResult` carries `getFriend()`, but the friend is dropped when the list is built. By the time the cell is bound, only the address is left.

I will keep the friend from the start. The listener will build `ContactModel(result.getAddress(), result.getFriend())` directly, and the adapter will hold a list of `ContactModel` that it passes straight to `cell.setContact`. I considered looking the friend up again at bind time, perhaps through the Core's friend lists. That is redundant, because the search has already matched it, and it would run a lookup on every rebind.

The duplicate check stays keyed on the URI, now read through `contact.address.asStringUriOnly()`. If the same address comes back first without a friend and later with one, the first result wins and the row shows no contact. I am keeping that first-wins behaviour for now. `getFriend()` may return null for addresses that match no contact. `ContactModel` already receives null today, so those rows should render as they do now. The toggle still works on the URI string taken from the model's address, so selection and `selectedParticipants` handling do not change. The `Address` import is no longer needed in this file. I assume `ContactModel` exposes `address` as a field, since the dedup check reads it; that needs a quick check.

A test should run a search where one result has a friend and another has none, and should include a duplicate URI. It should check three things: one row per URI, the friend's model bound for the contact's row, and tapping either row still toggling the right URI.